After a received friend invitation is accepted or declined, the friends badge always comes back on, even when no invitations are left. The badge should show only while received invitations remain, so it no longer signals pending requests that are already handled.

Today the accept runnable and the decline runnable both call `activity.updateFriendBadge` with `UFB_TYPE_UPDATE` and a hard-coded `true` once the invitation is handled. Only the initial load in `FriendFragment` works out the flag, from `!requestList.isEmpty()`. So handling the last invitation leaves the badge lit. I want one fragment-level place that derives the flag from what the pending filter still holds. All three paths then call it, and the activity null check lives in one spot instead of being copied around.

The count has to ignore the search text. If it used the shown list, a query that hides every invitation would turn the badge off while invitations still exist. That means the adapter needs a count over its sources for a filter id. In the accept path the adapter calls are guarded by a null check, and the new call sits outside that guard. Whether the adapter can be null there still needs a look. A test should accept or decline the only pending invitation and expect the badge off. It should also handle one of two and expect it on, and it should confirm that an active query doesn't change the outcome.